In the receive-address list, a failed load-more leaves the page counter advanced. This happens both when the backend returns an error and when the HTTP request itself fails. The next load-more then asks for the page after that, so a page of addresses is silently skipped. After a failure, the next load-more should ask for the same page again. A failure that arrives after the user has left the screen should not touch the UI.

Right now requestLoadMore increments page before calling requestNetwork(false), and nothing ever undoes that increment. A backend error in the else branch only shows a message. onHttpFailure only calls super and showNoDataHint. Either way, the counter stays one ahead of the data the list actually holds. I'll step page back in both failure paths, but only when page > 1, so a failed first load or refresh can't push it to zero or below. Tracking a separate "pending page" would also work, but stepping back matches how the sibling list screens are being fixed.

The rollback has to happen before any early return. Then the counter is right even if the fragment is already detached. After the rollback I'll return in onHttpFailure when getActivity() is null or !isAdded(), because showNoDataHint probably needs a live view. I'll also update the requestLoadMore comment so it stops saying the page is not rolled back.

A test should make one load-more fail, then check that the next load-more asks for the same page and the list ends with no rows missing. A second test should show that a failure arriving after the screen is destroyed does not crash.